The type in bt that carries the error message shown under a form field is called PinState. That name has nothing to do with what it holds. It is used for the connect form's host and checker errors, for the list editor's per-field errors and for the item detail error. Anyone reading the dispatcher or the state classes has to learn that a "pin state" means a field error, and this makes the field-reset logic hard to follow. I want the type to carry a name that says it is a field's error message. Behaviour must stay exactly the same.

Today PinState is a small class holding a single TextResource, with equality based on that resource. Its own doc comment calls it "the error message shown under a field". In this dispatcher it appears in two places. The first is the list branch. When an item is added with a selected item present, the five slots g, h, i, j and k of tu.ListEditorState are each kept only if the selected and added items agree on the field that slot depends on (u, t, l, i and j respectively). Otherwise the slot becomes null, and the state is rebuilt through ListEditorState.a with mask 6205. The second is the detail branch. There, xt.ItemDetailState.b is kept only if the new detail's i equals the previous detail's i, which is compared against null when there is no previous detail. None of this concerns a PIN. The name is simply wrong.

The fix is a straight rename to FieldError, done across every file that touches the type. I considered leaving the class alone and only renaming locals and fields. That would keep the mismatch at every declaration and at every constructor call such as the connect form's `new PinState(errorText)`, so it would not help. A type alias or subclass would leave two names for one concept, and equals would then have to reason about both. A single rename is the only option that clears the confusion everywhere.

This file needs the bt import switched, and the locals renamed from pinState, pinState2 through pinState7 to fieldError and its numbered counterparts. The conditions themselves must stay identical. The null checks, the Intrinsics.areEqual comparisons on i, j, t and u, the `!=` on l, the argument order into ListEditorState.a and the mask 6205 all stay as they are. The same applies to the detail loop, which still builds `new xt.ItemDetailState(..., detailItems)` inside its compareAndSet retry. The comments here still say "pin state". I am keeping this pass to the type and variable names, so that wording is worth a follow-up, but it does not affect behaviour.

Outside this file, the class itself gets renamed. Its equals must check `instanceof FieldError` and cast to FieldError. If that is missed, errors would stop comparing equal to each other, and both the compareAndSet-driven state and the tests depend on value equality. The field and parameter types in ListEditorState, ItemDetailState and ConnectState change too, along with their copy helpers. The other ActionDispatcher, which creates the error for a blank host or an UNSPECIFIED checker, also changes, including its comment that names the local. Both Kotlin tests construct the type directly and need updating. I will also search for any other use of bt.PinState, probably in UI code that reads these fields, because a missed import will not compile.

The edge cases all concern keeping semantics intact. A null error in any slot must remain null. An error must be dropped when the compared fields differ, including when one side is null. In the detail branch, a detail whose i is null must keep its error when there is no previous detail, because `areEqual(null, null)` holds.

For tests, the existing ones should pass unchanged apart from the type name, and that is the real check. HandlersTest already asserts that a blank host produces an error equal to a freshly built one, which exercises equals after the rename. The ActionDispatcherTest helpers build per-id errors, so they can pin down, slot by slot, which list errors survive when the selected and added items agree or differ on u, t, l, i and j. They can also check that the detail error survives only when i matches.